Every Robolectric test class names the application it runs under, usually ComponentApplication, and one test even defines its own. The scan-screen tests should instead run under the application the project already provides, so that choice is made in one place and not repeated per class.

Right now ScanCodeActivityTest runs with RobolectricTestRunner and carries @Config(application = ComponentApplication.class). That is the only reason it imports ComponentApplication and Config. The same annotation is copied across the other test classes, and ApiVMHelperTest defines its own App. So if the test application ever needs to change, every class has to be edited. I'll drop the annotation and both imports here and rely on the default Robolectric resolves. I prefer that to a shared base class or keeping per-class config, because those still spread the choice around.

The risk is which application the default turns out to be. This test uses the demo_saas R, so Robolectric will probably take the application from that module's manifest or a shared Robolectric config. I still need to confirm that this application sets up what CaptureFragment and ShadowMediaPlayer rely on. The existing behaviour is what a test should keep holding. A scanned code closes the scan screen. In continuous mode the screen shows the code and scans again after 2 s. Neither of those assertions should need to change.